The search screen's "load next page" branch in InvalidateNodesAction is hard to follow. Its view model, UI state, state fields and the paging task all have names that say nothing. I want them to read as search concepts so the paging rules can be checked and maintained. Behaviour must not change.

In case 20 the action casts `this.b` to the view model and reads the current value of its `d` state holder. It only continues when `e` is false, `g` is true and `h` is non-null. It then runs `ms.m_2.B1` over field `a`, which is probably a trim. If the result is non-empty, it launches task 25 through `ts.b0_2.u` on the scope returned by `u0_2.f(viewModel)`. From that flow, `e` is probably "a search is running", `g` "more results exist", `h` the next-page cursor and `a` the query. The names hide all of this.

I am making this a pure rename to search-specific names, not a refactor of the dispatcher. The case number, the order of the checks, the query normalisation and the launch arguments all stay exactly as they are. The renamed types and fields have to change where they are declared and everywhere else they are used. The task class moves too, because its call sites elsewhere still need a look. A test should show no launch in four cases: while searching, when no more results exist, when the cursor is null, and when the query is empty after `B1`. In every other case exactly one launch should happen.